The stage's synthetic touch event class in the `unnamed` package is called `MotionEvent2`. The name says nothing about what the class is for, and next to Android's own `MotionEvent` it reads like a leftover copy. Every test helper and the scripted start driver that taps and swipes builds its events through this name. The class should be renamed to something that says it is the event the stage consumes. Every caller needs to move to the new name so the build and the Robolectric tests keep compiling. The taps and swipes must work exactly as they do now.

Right now the `tap` and `swipe` cases in `AppStart` build `MotionEvent2` objects and pass them to `activity.stage.queueMotion`. A tap is an `ACTION_DOWN` and an `ACTION_UP` at the target's global point. A swipe is a `DOWN` at the start, then four `ACTION_MOVE` steps interpolated toward the end with a frame run after each, then an `UP`. The tests do the same thing through their own helpers: `SwipeTutorialTest.swipe`, `TimeBarTest.touch`, the `tap` helpers in `VillageDayTest` and `AnimalScenes4Test`, and the inline taps in `VillagePartsTest`, `AnimalScenes5Test` and `AnimalActionsWalkTest`. Nothing is broken in behaviour. The problem is that the name `MotionEvent2` hides what the class does.

I am renaming it to `StageMotionEvent`, which ties it to `Stage.queueMotion`. I am not adding a type alias or keeping a deprecated subclass under the old name. Java has no alias, and a shim would leave two names for one concept. The constructor signature `(action, x, y)` and the `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants stay as they are. Only the class name changes, so every call site changes by one token. Some callers use the fully qualified `unnamed.MotionEvent2` rather than an import, so searching for import lines alone would miss them. I need to grep for the bare name across the whole project. The class file itself and the stage's own references to it probably need the rename as well. `TimeBarTest.touch` passes the action as a plain `int`, which confirms the constants are ints and carry over unchanged.

No new behaviour means no new test. The existing Robolectric tests that tap and swipe through the queue are the check: they should compile against the new name and pass with the same assertions.